On the current poll screen, a pull-to-refresh whose request fails leaves the refresh spinner turning forever. Only the loading bar goes away. Also, when polls do load, the search bar can stay hidden. The spinner should stop on failure, and the search bar should appear whenever poll data is present.

In CurrentPollFragment, the failure callback checks isVisible() and then, on the UI thread, only sets lin_ps_load to GONE. The comment above it says so: on failure only the loading bar is hidden. When the request comes from a swipe on swipeRefreshLayout, nothing clears the refreshing state, so the spinner never stops. I'll call swipeRefreshLayout.setRefreshing(false) right next to the loading-bar hide and update the comment to match. That keeps it under the same isVisible() guard, so a detached fragment still skips all UI work. I'm not adding a shared finally-style helper, because the existing code handles each branch inline.

In the success path, when jsonArray is non-null and non-empty, ReVoting is shown and linLayNoData is hidden, but relativeSearchCart is never made visible. So the search area probably stays hidden if it started out GONE or was hidden on an earlier empty load. I'll show it alongside ReVoting. Whether the empty-data branch hides it again still needs a check. A test should cover two things: a failed refresh leaves isRefreshing false, and a non-empty response makes relativeSearchCart visible.